A ProcessInstanceBeanPropertyExt built from an Entity, PIID and BFMConnection has no custom or query property helpers, so every custom or query property method on it throws a NullPointerException. Beans built this way should support those property operations just as beans from the other constructors do.

Right now the (Entity, PIID, BFMConnection) constructor only calls super and never assigns customProperties or queryProperties. The old comments say so directly: the helpers exist only when the bean is built from ProcessInstanceData or a QueryResultSet. So addCustomProperties, and probably every other method that goes through those fields, dereferences null on entity-built beans. The fix is to create both helpers in this constructor as well, a BFMCustomProperties and a BFMQueryProperties, each bound to getID() and the passed connection. That matches what the comment says the other constructors do. I use getID() after super rather than the raw id argument, so the helpers follow whatever the superclass stores. I am choosing to build the helpers eagerly instead of adding null checks or lazy creation in each method. That keeps every method a plain delegation and removes a whole class of NPEs at once.

The comments on the constructor and on addCustomProperties need updating so they no longer describe the null case. I should still check that the superclass constructor accepts a null bfmConnection, and decide whether passing one through is acceptable or should fail early. A test should build a bean through this constructor, then call addCustomProperties and at least one query-property method, and confirm that neither throws and that both reach the helper with the bean's PIID and connection.